Callers of UpdateUserImageTask pick the image kind with bare integers (0, 1, 2), so nobody reading JoinBrokerActivity, AddCardActivity or EditCardActivity can tell whether an avatar, ID card or business card is being uploaded. A wrong number quietly sends the image to the wrong slot. Each call should say plainly which image it uploads.

In JoinBrokerActivity, when the ID card path differs from the current user's getIdCard(), I set needUpdateIdCard and start UpdateUserImageTask(1). When the business card differs from getVisitingCard(), I set needUpdateBusinessCard and start UpdateUserImageTask(2). AddCardActivity uses the same numbers, and EditCardActivity uses 0 for the avatar. The meaning of each number lives only inside the task, so the call sites depend on an unwritten convention.

I'll add named constants to UpdateUserImageTask: IMAGE_TYPE_AVATAR, IMAGE_TYPE_ID_CARD and IMAGE_TYPE_BUSINESS_CARD. They keep the values 0, 1 and 2, and every caller switches to them. An enum would be stricter, but it means changing the constructor and whatever consumes the type, probably including the upload event handlers. Int constants leave behaviour exactly as it is. The flag order and dialog logic don't change. Any other callers passing literals still need a look, and a test should confirm each constant maps to the same upload target as before.